Screens and fragments read app-wide data such as configuration and metro context in several different ways: `appDataParts.get`, `appDataParts.getPart`, `appData.getAppDataPart`, `serviceLocator.get`, and more. This inconsistency makes the code harder to read and to change. Every caller, this activity included, should read app data through one uniform accessor on the activity or fragment.

In `StopArrivalsActivity`, the code reaches into the `appDataParts` field and calls `get` to fetch two parts. It reads "METRO_CONTEXT" to build the `StopArrivalsAdapter`, and "CONFIGURATION" to bind the pay FAB through `PayFabHelper`. Across the codebase the same lookups use at least four spellings on different holder objects. Every caller depends on the holder's shape, so a consolidation has to reach all of them.

I'm replacing the field access with a single `getAppDataPart(key)` call on the host. The string keys stay the same, and so do the casts to `MetroContext` and `AppConfiguration`. I'm not trying to unify the holder's API itself. Keeping the accessor on the activity or fragment hides which holder backs it, and it works the same for `CytadexAppActivity` and `CytadexFragment` subclasses. The lookups probably still assume app data is already loaded. Readiness checks move to `isAppDataReady()` elsewhere. Other callers and the base classes need the matching update. A test should confirm that this screen still gets a working adapter and a bound FAB once data is ready.